The license decryptor can only be used inside its own package, and only by code that already holds a wrapped key. The license wrapper in another package needs to build one straight from a serialized public key, and to learn cleanly when that key cannot be used.

Today `LicenseDecryptor` is a package-private final class. Its one constructor takes a ready `KeyWrapper`, does its own check and stores it in `m_key`. Code outside the package, such as the license wrapper that will import it, can neither see the class nor turn a raw `BigInteger` into a `KeyWrapper`. I'll make the class public and add a static factory, `fromPublicKey(BigInteger)`. I'm not widening the constructor, because that would push key wrapping onto every caller.

The factory builds the `KeyWrapper`, runs `KeyWrapper.isValid` on it, and returns null when the key is rejected. It also returns null when a `RuntimeException` escapes either the wrapper or the constructor. That covers a null or malformed input, so callers get one failure signal to branch on instead of a mix of exceptions. Checked exceptions are not caught, and I still need to look at whether `KeyWrapper` can throw any. The call sites in the license wrapper also need a look to confirm they handle null. Tests should check three cases: a valid key gives a non-null decryptor, an invalid one gives null, and a null argument gives null rather than throwing.